The list screens call loadingLayout.setStatus with bare integers 0, 1, 2 and 3. A reader has to work out from comments or context that these mean content shown, empty list, request failure and no network. Each screen should state which loading state it shows by name, so the code reads clearly and the meaning of a status cannot drift from screen to screen. Behaviour must stay exactly the same.

In this training list, initialization sets status 0. The first-page callback sets 1 when trainingList is null or empty and 0 when it holds data. onFailure sets 2, and onError2 sets 3 for request 1383. The comments around these calls exist mainly to explain what the numbers mean. The same pattern repeats in WarningManagementList, AttendanceStatistics, KaoQin and PracticeChangeList. I want every call site to use named constants on LoadingLayout: Success, Empty, Error and No_Network. I'm not going to add a per-activity enum or a helper. The status belongs to LoadingLayout, so its names should too, and a local copy would only duplicate the mapping.

This stays correct only if each constant keeps the exact integer it replaces: Success 0, Empty 1, Error 2, No_Network 3. I still need to check that in LoadingLayout and add any constant that is missing. The other affected screens need the same replacement, including ones I haven't opened yet, so I'll search for every setStatus call that passes a bare integer. The refreshing flags, toasts and adapter calls stay as they are. A test should check that each named constant equals its old integer value, and that an empty first page, a failed request and a no-network error each still produce the expected view.